Restarting the app between Robolectric tests leaves push-notification state behind from the previous test. The notification helper keeps a cached manager that outlives the old application instance. Tests that post and tap notifications, such as the new push tests, need each run to start from a clean state.

AppRun.restart() already resets process-wide singletons by reflection. It nulls PushManager's sInstance and EventBus's defaultInstance, logs out UserSession, and zeroes SDKInitializeHelper.currentInitializeVersion. NotificationHelper is not reset, though. Its static mNotificationManager is probably cached from the first application context and reused. After a restart it would still point at the old app's NotificationManager, so a new test that checks posted notifications through the fresh application's shadow would see nothing, or would see stale ones.

I follow the existing pattern and null the private static field through getDeclaredField with isAccessible, right after the PushManager reset. A public reset method would mean changing production code just for tests, which the rest of restart() avoids. I should still check whether NotificationHelper creates the manager lazily when the field is null. If it doesn't, clearing the field would cause a crash. A test should post a call notification in one test and check that a later test's NotificationManager does not contain it.